The training item screen loads its item details, starts a training session and submits elapsed training time through the general request server configuration. These calls need to go through the second server configuration that the app's other feature screens (exam records, rankings, weekly exam order, user info, work types, suggestions) are also being moved to. Every request this screen makes should use that same server, so that training data is read from and written to the same backend as the rest of the app. Otherwise the screen works against a different backend from those screens.

Today this activity sends four requests, all via EasyHttp.post(this).server(new RequestServer()). They are loadData with TrainItemInfoApi, trainStart with TrainStartApi, and two submissions of TrainTrainApi. Those submissions are the method that copies mProgress into TOTAL_TIME_SECED before posting, and trainTrain2Api, which does the same. Each call builds its own server instance inline, so the class has no single shared place to change the target. I need to edit every call site, and also the import of RequestServer from com.zalnonor.security.http.model. The same import and call-site switch to RequestServer2 is being made across the other screens, so this file should follow the same pattern.

A global fix, such as changing the default server in EasyHttp's config or changing what RequestServer points at, looks tempting. I avoid it because other requests elsewhere probably still rely on the original RequestServer, and I don't want to move them silently. A per-call swap keeps the scope explicit. It is important not to miss one of the four calls. A mixed state would fetch item info from one backend and post start or train records to another, and the returned itemId or session data might not match. If RequestServer is no longer used anywhere in this file, the old import goes away entirely.

Nothing else in the requests changes: the API objects, parameters (itemId, longTime from TOTAL_TIME_SECED, submitTime from DateUtils.getCurrentDateSs()) and listeners stay as they are. A test should check that all four requests from this screen resolve to RequestServer2's host and path, and that the start and submit payloads are unchanged.